The integration test class reads an input stream fully into bytes in three separate places: when reading an HTTP response body, when pulling text out of an XLSX download, and when checking the DTO zip download. Each copy has its own buffer loop, and two of them also walk zip entries the same way. This duplication makes the tests harder to read and easy to let drift apart. I want one way of reading a stream fully and one way of turning a zip into named text entries, shared by all three places, without weakening what the tests check.

Right now the method that performs a call gets either the input stream or the error stream, depending on whether `answer.status` is below 400. It then runs a buffer loop into a `ByteArrayOutputStream`, with `input != null` folded into the loop condition, so a missing stream just gives an empty body. The XLSX branch of the text extraction opens a `ZipInputStream` over `file.body` and, for every entry, runs its own copy of that loop and appends the entry name followed by the UTF-8 content to a `StringBuilder`. The DTO download test does nearly the same thing again, except that it fills a `HashMap` of name to content.

I will pull the byte loop out into a static `read(InputStream)` that returns a byte array. The null case moves to the call site, where an absent stream becomes `new byte[0]`, so `read` itself can assume a real stream. The loop still stops when `read` returns a value that is not greater than zero, so that behaviour does not change. On top of it I will add `unzip(byte[])`, which returns a map from entry name to UTF-8 text. I base it on the DTO test's version, because a map is the more useful result: the DTO test needs lookup by name and a size check. Reading each entry through `read(input)` on the `ZipInputStream` works because that stream hands back only the current entry's bytes until `getNextEntry` is called again.

For XLSX I plan to return `unzip(file.body).toString()` rather than keep a separate concatenating version. This does change the format of the extracted text. It becomes the map's `{name=content, ...}` form, and because this is a `HashMap`, entries no longer come out in archive order. If the callers only check that certain strings appear somewhere in the text, they should still pass. A check that expects an entry name directly followed by its content, or one that spans two entries in archive order, would break. The XLSX assertions still need a look to confirm they only test for presence.

There is nothing to change outside this class. The existing tests already cover the new helpers. The DTO download test still has to find exactly 2 files and read `Items.ts` by name for both modes. The XLSX export assertions still have to find their expected content in the extracted text. Error responses should still produce a body, empty when there is no stream.